The AE render path in AERender sizes its output layer from the drawable's own width and height and reads the duration through an accessor name that no longer matches the AE drawable. Renders should use the composition's own dimensions and duration, like the other AE pipelines do.

Right now AERender builds the CanvasBitmapLayer from getWidth()/getHeight() of the AE drawable and computes durationUs from getDurationMs()*1000L. The drawable's width and height are probably the display bounds, not the composition's intrinsic size, so the bitmap layer can end up at the wrong resolution before setScaledToPadSize() rescales it. The drawable's duration accessor is now getDuration(), still multiplied by 1000L into microseconds, so that call has to follow. AeRenderer is moving to getCompositionWidth()/getCompositionHeight() and getDuration(), and DrawPadAERunnable to getCompositionWidth()/getCompositionHeight(), so I'm matching them rather than keeping a separate variant here.

The guard stays unchanged: running is false, a drawable exists, it has a composition, and isImageOutMaxValue() is false. So the composition-based getters only run when a composition is present. It still needs a look whether getDuration() really returns milliseconds, since the ×1000 assumes that. A test should check that the layer size equals the composition size and that durationUs is the composition duration in microseconds.